The settings fragment overrides pull-to-refresh callbacks and calls the image loader through short, unclear single-letter method names (a, b, c). These no longer line up with the library's descriptive API. The settings screen should compile again against the named refresh-listener callbacks and the named disk-cache clearing call, with its behaviour unchanged.

Today SettingFragment overrides a(...) and b(...) with empty bodies as its pull-down and pull-up handlers. Its "clear cache" item calls getImageLoader().c() and then shows a "清除成功" toast. The other list fragments are moving to onPullDownToRefresh/onPullUpToRefresh, and BasePtrListFragment presumably expects those names too. If so, these @Override annotations stop matching and the build fails. The c() call on the image loader also has to become the descriptive clearDiskCache().

I'm only renaming here. Both refresh handlers stay empty, because settings has nothing to reload. The cache item keeps the same call and still toasts right after it returns, so behaviour stays the same. I still need to check that clearDiskCache() really is what c() did, meaning the disk cache and not the memory cache. I also need to grep for any other leftover short-name overrides. A compile against the base class is the main check. A quick manual tap of "clear cache" should show the toast with no crash.